In this build no licence is valid, so every rendered frame is supposed to carry the watermark. Today the watermark layer is built and kept on the renderer, but nothing ever draws it, so the stream output shows no watermark at all. The watermark should appear as a single screen sticker over the stream output, in the lower right, on every frame once it is ready, and tests should confirm it is visible.

In the frame path of `BeautyRenderer`, `watermark` is filled once from `PresetJob(this, 1).invoke()` inside `runCatching` and then just sits there. It is checked by the plugin test for non-null, but nothing hands it to any draw path. The renderer already has `distanceEstimator`, which takes sticker specs with keyframes through `upload` and positions them each frame through `place`. So the simplest route is to treat the watermark as one screen sticker. I cast the job's result to `AnimationLayer` inside the `runCatching`, so a wrong type just leaves `watermark` null. Then, only on that first successful build, I turn its fields into a `StickerSpec` named "watermark". A missing name falls back to "screen" and missing indices to a zero-filled `IntArray(3)`. The trigger fields go into an `InteractionEvent`, and I upload it with its non-null keyframes. I set `keyHeld` so that every later frame calls `place` over the full `width` and `height` with event states where only the first, "always", event is on. I keep that array as a shared companion constant so I'm not allocating per frame. Keyframes are asserted non-null. The upload runs outside `runCatching`, so a layer without keyframes would throw there rather than quietly skip. I'm relying on the preset always having them.

The loader that builds draw items should probably free the previous look's vertex and index buffers and its distinct non-zero textures before building new ones. Otherwise repeated loads leak GL objects. The test should wait for `spriteVisible[0]`, then check that `keyHeld` is set and `textures[0]` is non-zero. It should also pin the sprite's horizontal centre, the average of `spritePositions[0]` and `[4]`, at 0.64 so the lower-right placement is fixed.